The remembered click and dismiss lambdas in the `PlusChoose` composable are named with a `final` prefix: `finalBuy`, `finalVipGuide`, `finalDismissCallback` and `finalCloseCallback`. The prefix means nothing in Kotlin, where a `val` is already read-only. The names also don't say what each lambda does, so anyone reading the purchase buttons or the VIP guide dialog has to read the lambda body to find out. Each of these locals should have a short name that states its action. Behaviour, keys and wiring should stay exactly the same.

Inside `PlusChoose`, each of the two package sections remembers a lambda keyed on `vm` and `select`. That lambda calls `buyAction(select, vm, price)`, and both sections name it `finalBuy` before passing it to `.click` on the 82x36 button. The small question-mark icon uses a remembered `finalVipGuide` that sets `vipGuide.value = true` and returns Unit. The dialog then uses two more lambdas, both of which set `vipGuide.value = false`. `finalDismissCallback` goes to `onDismissRequest` and `finalCloseCallback` goes to the close icon's `.click`.

The problem is only the naming. `final` reads like a Java habit and adds nothing in Kotlin, and "Callback" describes the type instead of the effect. I want each name to be a verb phrase for what happens. So I'll use `buy` for the purchase lambdas, `showVipGuide` for the one that opens the dialog, and `dismissVipGuide` and `closeVipGuide` for the two that clear the flag.

The code offers an alternative: the two dialog lambdas have identical bodies, so I could merge them into one remembered lambda and call it `hideVipGuide`. I won't do that here. The close-icon lambda is remembered inside the dialog's content, while the dismiss lambda sits in the `if (vipGuide.value)` block. Moving one changes where it is remembered, and that is more than a rename. Keeping the names separate also keeps the two dismissal paths apart, which the comment above the dialog describes. The two `buy` declarations look like duplicates, but they live in separate scopes, as the two `finalBuy` declarations already did, so reusing the name causes no clash.

Edge cases are few. The remember keys (`vm, select` for the buy lambdas, none for the VIP ones) must stay as they are. The existing comments refer to the lambda and to buyAction, not to the old names, so none of them need rewording. Each name is used once at its own call site, and I'll update every site: the two `.click` calls on the buy buttons, the icon's `.click`, `onDismissRequest`, and the close icon's `.click`. Nothing outside the function can see these locals, so no other file is affected.

There is no new behaviour to test. A compile proves the references are consistent. If a UI test exists, it should still confirm that tapping either package button calls buyAction with the current select, vm and price. It should also confirm that the question mark opens the guide and that back, an outside tap, or the close icon dismisses it.